When a my-page request (address verify, address save, newsletter subscribe) fails without any HTTP response, such as a timeout or no connection, the error handler crashes the app. These failures should be reported to listeners like any other error. A newsletter subscription with no response should show as failed in the my-page screen.

In MyPageManager, each onErrorResponse reads error.networkResponse directly. The address verify and address save handlers build a responseString from networkResponse.data, and the newsletter handler passes networkResponse.statusCode to sendNotification. Volley leaves networkResponse null when no response arrives, as with timeouts and connection errors. In that case these handlers throw a NullPointerException before sendNotification ever runs. I am guarding each read with a null check right where it happens, since that is the smallest fix. For the two address handlers, responseString becomes null. Their notifications still pass the VolleyError as before. For the newsletter handler, I send 0 as the status so listeners still get an Integer on the same "noti/subscribe/newsletter" notification.

A status of 0 has to count as a failure. In MypageFragment.subscribeNewsletter, the current check is only status >= 300, which would treat 0 as success. I am widening it to anything outside 200–299, so isError is set and the switch is reset. Tests should cover three cases for each handler: a null networkResponse notifies without throwing, 0 counts as a failed subscription, and a 2xx status still counts as success.